NativeShowTask starts its ad show through a set of coroutine helpers (CoroutineContextHolder, CoroutineScopes2, DefaultDispatcher, CoroutineLauncher) whose meaning is unclear from their names. They are also imported from several different packages. That makes the show path hard to read and hard to reason about. I want the native show to start its coroutine through the standard kotlinx.coroutines API, with the same behaviour as now: the show runs asynchronously on the default dispatcher, and the error path stays as it is. It should also match the banner, rewarded and interstitial show tasks, which are being moved the same way.

Today, when an adapter is present, NativeShowTask builds a ShowBannerJob with the adapter, activity, container, native view callback and showAd. It hands that job to CoroutineLauncher.launch together with CoroutineContextHolder.INSTANCE, DefaultDispatcher.INSTANCE, a null argument and a trailing 2. It also fetches CoroutineScopes2.INSTANCE into a local that is never used. The comment says the show runs on the default dispatcher and the method returns before it finishes. Those helper types give no hint of what they are, and the bare null and 2 are opaque.

I'll use the real kotlinx.coroutines entry points. The scope becomes GlobalScope.INSTANCE, the dispatcher passed to launch is Dispatchers.getDefault(), and the call is BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The null-plus-mask form probably meant "default start", and naming it makes that plain. The imports collapse to kotlinx.coroutines.CoroutineDispatcher. I'll keep the local-variable shape the banner task uses, so the two read the same. That includes the unused `dispatcher`, now Dispatchers.getIO(), and `ioDispatcher`, which actually holds the default dispatcher. The naming is confusing, but renaming belongs in a separate cleanup.

The null-adapter branch, onShowError(-20011, "ERROR_AD_SHOW_NULL"), stays untouched. Banner, rewarded and interstitial show tasks need the same swap. A test should pin down a few things. showAd reaches ShowBannerJob. The launch happens on the default dispatcher and does not block the caller. With no adapter, the -20011 error fires and no coroutine starts.